The configurable interfaces used by the sync and upload code still expose their settings as Java-style getter functions, such as getBaseUrl, getUserUid and getTimeOutRetry. Kotlin callers have to invoke these getters explicitly, which is noisy and out of step with idiomatic Kotlin. These settings should become plain Kotlin properties so that every consumer, the job polling code included, reads them naturally as properties.

In this class, the job status request is built from dvtConfigurable.getUserUid() and getBaseUrl(). The check-status log line reads getTimeOutRetry(). The polling loop takes its backoff from getJobPollBaseBackOff() times the iteration count, capped with min at getJobPollMaximumBackOff(), and keeps looping while items are still waiting and i is below getMaxFileCreateJobPollCount(). The configurable interfaces are being turned into Kotlin properties, mostly vals, with implementations such as ClientSyncConfigurableImpl and LocalSncConfiguration overriding them, mostly with custom getters, so these getter calls stop compiling. I switch each one to its property: userUid, baseUrl, timeOutRetry, jobPollBaseBackOff, jobPollMaximumBackOff and maxFileCreateJobPollCount.

Behaviour has to stay exactly the same. The property getters forward to the same sources as the old functions did, so I keep the toLong() conversion on the base backoff and leave the min cap and the strict less-than bound untouched. I could have added Kotlin extension properties over the old getters, but that would keep two ways of reading the same setting, so a rename across the whole codebase is cleaner. Other consumers need the same edit, including NodeIdMigrator and ResumableFileCreate, and probably a few more. Test doubles or mocks that stub getX() will probably need updating to stub the properties instead. Existing tests for the backoff sequence and the poll-count limit should still pass without any change.